Several mode checks that the checkout reader listener and the second-screen payment activity rely on (pin debit, forced pin debit, pre-auth, single payment view, open tab, second screen availability) are now declared as functions, and the second-screen callback is now a settable property. The call sites still use the old property and setter forms, so the build breaks. Update these callers so the project compiles again, with the same payment and reader behaviour as before.

In the reader listener, the card-read result handling branches on activity.isPinDebitMode. The reader status handling reads isPreAuth to decide whether to show the pre-auth layout on disconnect or ready. It reads isSinglePaymentViewMode before showing the EMV error view, and isForcePinDebitMode before reacting to READER_CMD_NOT_AVAILABLE. All of these are read as properties. The declarations they point at are probably now plain functions, probably in the shared reader activity base and the reader helper, so property syntax no longer resolves. The second-screen activity has the same problem with isTabOpened, readerHelper.isSecondScreenAvailable and isPinDebitMode. It also calls setSecondScreenCallback(null), but the service now exposes secondScreenCallback as a property.

The fix is mechanical: call each check with parentheses and assign the callback property directly. I could add property wrappers that forward to the functions so callers stay as they are. That leaves two names for every check and hides that each one is a call, so I'd rather update the callers. I keep every condition exactly as it is and change only how each value is read. That includes the pin debit branch that sets pinEntryCancelledByCustomer before it checks the result.

Other callers of these members elsewhere probably need the same edit, and the build will point them out. A test should confirm that the pre-auth layout still appears on SWIPER_READY and SWIPER_DISCONNECTED when pre-auth is active. It should also confirm that READER_CMD_NOT_AVAILABLE stops the reader only in forced pin debit mode, and that the loyalty cancel action still clears the second-screen callback.